The text-file branch of the search filter reads as if it were copied from the audio branch. It calls a text file's title and content "audio", and its result list carries a stray "2" suffix. Nothing is broken for users, but anyone reading or changing the text-file search is misled about what the data is. The wanted outcome is a text-file filter whose local names describe text files, with exactly the same filtering behaviour and UI updates as today.

In the viewItem == 2 branch, the filter walks mTxtFileList when input is not empty. For each TxtFileBean it takes get_title() and get_content() into locals named audioTitle and audioContent. It keeps the bean if the title contains the input, or if the non-empty content does. It also keeps it on a match against PinyinUtils.getFirstSpell of the title (as-is, lower-case or upper-case) or against getPingYin of the title. Matches are collected into filterDataList2, which then decides between showing txtListView with mTxtFileAdapter.setFileItemInput or showing txtNoFile. An empty input instead starts a TxtListTask with code 13. The names are probably left over from copying the audio branch, and that is the whole problem: the logic is right, the vocabulary is wrong.

I'll rename the locals to txtTitle and txtContent and the list to filterDataList. I'm deliberately not pulling the title/content/pinyin check into a shared helper, even though the branches look alike. That would be a behavioural refactor touching other branches, and I want this to be a pure rename. Before naming the list filterDataList, I still need to check that no variable of that name is already in scope at that point in the method. Each branch appears to declare its own list, but I should confirm nothing outside this block clashes.

Edge cases stay as they are: the null-safe content check via TextUtils.isEmpty, the mTxtFileList.size() > 0 guard, and the empty-input path. No other code refers to these locals. A test should simply confirm that the same inputs still produce the same filtered text-file list and the same list or no-file visibility.